The launch test for network changes does too much and carries a leftover. Besides checking that going online and offline reaches the app state and the page, it resets the updater, waits for the start-up update check and looks for an update request on the mail server. It also still prints a debug line read by reflection from a private updater field. The test should cover only how network changes reach the state and the page. It should also check that a change which leaves online status as it was tells the page nothing.

Right now `networkChangesReachStateAndPage` begins by clearing the server's update with `MailServer.setUpdate(null, 0, "")`. It also sets `AppState.updateStatus` to `UpdateNone.INSTANCE` and zeroes `AppUpdater`'s last check time. After setting capabilities without the internet capability it asserts `AppState.online` is false. Next comes a reflective read of the private `installJob` field, printed with an "EXPLORE" prefix, which is clearly exploration left behind. Then it waits for the start-up check to set a last check time. Inside the try it zeroes that time again and notes how many requests the server has seen. After going online it waits for a request to "/api/android/update". That ties a connectivity test to the updater's timing and its private fields, so it can hang or break whenever the update logic changes.

I'm removing all the updater handling: the resets, the reflection, both awaits and the request count. That also lets the `AppUpdater` and `UpdateNone` imports go. Whether the connection coming back still triggers an update check when none has got through is updater behaviour. It probably belongs with the other update tests. I still need to check that something covers it, and that the `MailServer` import is still used elsewhere in this file. I'd rather drop the case here than keep a weaker copy of it, because it would still depend on the updater's state at launch.

The network half stays as it is. With no internet capability, online is false. Adding `NET_CAPABILITY_INTERNET` makes it true, and removing it makes it false again. The page's stub `WebView` records each value it is told. The new edge case is a capability update that changes nothing. I'll set the same capabilities again, idle, and then assert that the page heard exactly true and then false. That way a repeated offline report adds no extra entry. The `finally` still sets `WebViewController.webView` back to null, so later tests start clean.